The US equity list page no longer builds. Its collaborators have been reworked: the composite chart control, the row and header holders, the selector, the table view, the app delegate and some MarketUtils helpers now expose descriptive names instead of short cryptic ones. The page still calls the old names, uses a readiness flag it never declares, and overrides an attach hook the base page may no longer define. The page should compile against the current APIs and keep the same behaviour: sorting, attach/detach, teardown, layout, theming and popup setup.

Right now the page talks to its collaborators through names that no longer exist. The chart control is driven through single-letter members: `a` to add a section, `b` to register the table a second time, `l` after setup, `m` and `d` around clearing `f` at teardown, `q` in layout, `t` in theming, `n` for the popup/standalone mode value and `s` to hook the swipe refresh. The table's listener sits in a field called `Q0`. Row and header holders take the sort order through `mSortType`. Several methods reach the market configuration through `app.marketConfig`. Neighbouring pages have already moved to `addGroup`, `commitAllFragments`, `scrollListener`, `fixedCount`, `callbacks` and `MarketUtils.applyFlag`, so this page is now the one that does not match.

The cause is rename drift, not a logic fault. I map each old call to its descriptive counterpart by what the call site does. Section adds become `addGroup`, the second table registration becomes `lockView`, the final setup call becomes `syncFragments`, the teardown pair becomes `commitAllFragments` and `unlockAll` with `scrollListener` cleared between them, the layout hook becomes `relayoutGroups`, the theme hook becomes `applyBackground`, the mode value becomes `fixedCount`, and the swipe hookup becomes `setRefreshLayout`. Smaller renames go the same way: `sortField` on the holders, `refreshAdapters` on the selector, `callbacks` on the table, `applyFlag` in MarketUtils, `sendMessageAsyncWithType` for the pending key, `settings.language` as the argument to `segment.format`, and `orderManager` in place of `marketConfig` before the static `MarketConfig` checks. I keep every call in the same order and in the same null guard so behaviour does not shift.

Two fixes are not pure renames. The attach comment says both attach and detach set `isReady` to true, but the class never declares that field, so I add a public boolean that starts false. `onAttach` carries `@Override`, and other pages are also dropping `@Override` from hooks the base class no longer declares, so I remove the annotation here rather than put the hook back on the base class. I should confirm that nothing in the base still expects to dispatch `onAttach` polymorphically.

The sort callback treats every key except one sentinel as a new sort column. I now compare against `AppSettingKey.Nominal` in place of `AddStock`. This is the riskiest line, because a wrong sentinel would turn the add-stock action into a re-sort, or make Nominal stop sorting. I need to check what the caller actually sends for that action. The comment above the check still names AddStock, so that wording also needs a look.

I considered keeping the old short names as deprecated aliases on the collaborators so this page would build unchanged. That would leave two vocabularies in use, and the other pages have already moved. Updating the call sites keeps the codebase on one set of names. Other members of this page that use the same old names elsewhere in the file need the same sweep, and a full build is the quickest way to catch any I miss.

Tests should pin down behaviour, not names. Sorting on an ordinary key should update `sortOrder` and schedule a redraw, while the sentinel key should not. In popup mode `fixedCount` should be 2, and 1 otherwise. At teardown `scrollListener` should be null after detach. Both header and rows should carry the same sort field. The table should be added and then locked, and the pending key should be sent once and then cleared.